Tapping an item in the image switch list crashes when the fragment's activity is not an ImageEditActivity. A debug log line casts the activity unconditionally before it checks the type. Tapping should work, and still log, regardless of the hosting activity.

In the case 0 click handler, the guard lets execution in when the activity is not an ImageEditActivity, or when it is but its progress bar is not shown. The very first statement inside logs progressViewIsShowing by casting switchFragment.activity to ImageEditActivity. In the non-ImageEditActivity case that cast throws a ClassCastException. The log therefore crashes exactly in the branch the guard was written to allow. I want to keep the diagnostic, so I'm not deleting the log. I'm guarding the cast in the expression itself with a short-circuiting instanceof check, which makes the logged value false for other activities.

Nothing else in this block needs to change. The rest of the handler uses busy, the animator, the adapter and imageSource, and does not touch the cast. A test should host the fragment in a plain activity and click a list item. The click should no longer throw and should proceed to the selection logic. A second test should host it in an ImageEditActivity with the progress bar hidden and check the same path is taken.